The points purchase payment runnable dispatches to handlers whose names are unclear and that live outside the activity, so it is hard to tell which branch reports a failed order and which starts payment. Each selector should visibly call a plainly named activity action.

Today `PointsPaymentRunnable.run()` switches on `selector`. Values 0 and 1 call static helpers on `PointsBuyActivity$startAlipayPayment$1`, and 2 and the default call helpers on `PointsBuyActivity$startWechatPayment$1`, each passing the activity and `text`. Those helper names say nothing about the work done. Comparing the pairs suggests that 0 and 2 both report an order-creation error, 1 starts the Alipay payment with the order text, and the default starts the WeChat payment. I can confirm that by reading each helper's body. Other runnables and listeners for this activity are being converted the same way, so I want a consistent style: each case calls a named method on `this.activity`.

I route 0 and 2 to one `showCreateOrderError(text)`, 1 to `payAlipayOrder(text)`, and the default to `payWechatOrder(text)`. This means the activity has to expose these as non-private methods, as is already being done for methods like `verifyAndRefreshUserInfo`. The old helper bodies should then move into those methods. I keep the selector numbering and the default fallthrough as they are, so any caller passing a value outside 0 to 2 still reaches the WeChat path. A test should check that each selector value, including an out-of-range one, calls the expected activity method with the same `text`.